The web-backed screens set up the shared web view and its JavaScript callbacks with cryptic, inconsistent argument names such as `cb`, `imgLoader`, `ncl` and `rulesWebView`. Each screen also uses different names for the same thing. The toolbar menu helper is called with the fragment passed in as a plain argument. The screens should use one clear, consistent vocabulary so they are easy to read and compile against the shared helpers, with no change in behaviour.

Today this refer-a-friend screen builds a `WebCallbacksImp` and a `BaseWebView` with named arguments like `closeAction`, `manager`, `ncl`, `url`, `imgLoader`, `cb` and `rulesWebView`. Other web screens pass the same concepts under different names (`onCloseCallback`, `tclManager`, `callbacksImp`, `showCloseButton`). I am aligning all call sites on one set of names: `closePage`, `sessionManager`, `resolveIntent`, `initialUrl`, `loader`, `webJSCallback` and `track`. The values do not change. `shouldShowProgress` still goes to the tracking flag, and both the close and resolve lambdas still call `returnToLauncher()`. The toolbar helper is now called as an extension on the fragment, so it no longer takes the fragment as its first argument. Inside the anonymous `MenuProvider`, `this` refers to the provider, so I qualify the receiver as `this@ReferAFriendFragment`.

I also assert non-null on the `findViewById` results for the web view and loader. `SessionManager` and `BaseWebView` probably expect non-null views, and a missing id should fail right there rather than later. The sibling fragments (PayPro, Register, EConsent, HelpCentre) need the same renames. The action bar setup in some of them also moves to `navigationMode` and `navigationAction`. A check should confirm that back navigation, the close callback and the launcher return behave exactly as before.